The camera fragment's upload chain, which turns the captured frame into a poster, saves and uploads it, then reports the result, refers to its reactive types and schedulers by short, unclear names such as u, y, b_2, io.reactivex.b.g and io.reactivex.a.b.a_2.a(). It is hard to tell which values are singles, disposables, functions or consumers, and on which threads the work runs. This matters because the same names appear across the project. The code should spell out the reactive types and schedulers by their real names, and upload behaviour should stay exactly the same.

Right now the click handler builds uploadDisposable from u.c(...) over createPoster. It maps the bitmap through toPair and the exporter's saveToFile, then flat-maps with a cast to io.reactivex.b.g<File, y<AiTransferResponse>> into upload. It then calls .a(io.reactivex.a.b.a_2.a()), closes the loading dialog in .b, and subscribes with two io.reactivex.b.f casts. upload returns y<AiTransferResponse>. On a null fileInfo it returns u.b(new IOException(...)). Otherwise it attaches an io.reactivex.b.a_2 that deletes the file, and schedules the request with .a(NetworkSchedulers.get(), io.reactivex.f.a_2.b()). None of this is wrong at runtime. The problem is that a reader cannot tell what any of it is.

The fix is to name things by what they mean. u becomes Single and y becomes SingleSource. The field type b_2 becomes Disposable. io.reactivex.b.g, f and a_2 become io.reactivex.functions.Function, Consumer and Action. io.reactivex.f.a_2.b() becomes Schedulers.io(). The bare scheduler hop after the flat-map becomes an explicit observeOn(AndroidSchedulers.mainThread()). That makes clear that closeLoadingDialog, handleResult and handleError run on the main thread, which matters because they touch UI. I'm keeping the explicit lambda casts rather than dropping them. They probably exist to pick between overloads of the single-letter operators, and those operator names (.c, .e, .a, .b) stay as they are for now. Renaming them would be a separate, riskier step, and I'd want to check each one against the library first.

The edge cases are about staying the same, not about new behaviour. The null-fileInfo path must still emit an error rather than throw, so handleError sees it and the loading dialog still closes. As the comment says, that path must still leave the file in place, because the delete action is attached only to the request. The request must still be scheduled with NetworkSchedulers.get() and the io scheduler, in that order. uploadDisposable must still be registered with host.addDisposable, so the host can dispose it together with its other work. Changing the field's declared type must not change that.

The same naming runs through the rest of the project, so other files need the same treatment. They include VideoConsultBaseUI, EditViewActivity's click listener and BeautyCategoryManager, which use Completable, Disposables, Observable, ObservableSource and Predicate. Their imports and casts should switch together, so no file mixes the two sets of names. I still need to check that every class and method I name actually resolves in the version of the library the project depends on.

For verification, the main check is that the project compiles and the upload flow behaves as before. A test should pin down three things: a successful upload reaches handleResult on the main thread and deletes the local file; a null fileInfo reaches handleError with the IOException and keeps the file; and the loading dialog closes in both cases.